The footer binding for history transactions looks up its four child views through the project's own `ViewLookup` helper, while sibling binding classes use their own helpers such as `ViewFinder`. These helpers duplicate what the AndroidX ViewBinding library already offers. The footer binding should use the library's standard child-view lookup, so that all bindings work the same way and the in-house helpers can eventually go.

Today `bind` walks a labeled `missingId` block. It sets `id` to each resource in turn (details, divider, drug_status, request_sent_item), calls `ViewLookup.findChildViewById(R.id.x, rootView)` and breaks out on the first null. That leaves `id` holding the first missing view. The class already implements the AndroidX `ViewBinding` interface, so only the lookup helper is custom. I plan to swap in `ViewBindings.findChildViewById`. Its argument order is the reverse: root view first, then id. Every call has to be flipped, not just renamed, and getting the order wrong would probably not even compile, since both are int/View. I'll keep the explicit `R.id.*` arguments rather than switching to the local `id` as the other bindings do. Both work, and the change stays smaller.

The casts, the order of field lookups and the break-on-null logic stay as they are, so the reported missing id is unchanged. Other bindings are moving off `ViewFinder`, `RootBinding` and `a_2` in the same sweep. Once nothing else imports `util.ViewLookup`, it may become removable, but that still needs a check. A test should inflate the layout without one view, say `drug_status`, and assert that the error names that id. It should also check that a full layout binds all four fields as non-null.